The name `closeButton` means different things in two places. In the search activity it is the button that closes the search page. In the keyboard service it holds the top-bar search button (`btn_Search`). Anyone reading either class is misled about what the field does. Each field should be renamed to describe its real role, with no change in behaviour.

In `AppleSearchGoogleActivity`, `closeButton` is bound to `R.id.btnclose`. Its listener clears `KeyboardSettings.isSearchOpen` and calls `finish()`, so it really does close the page. In `AppleSimpleIME`, though, a field with the same name is bound to `R.id.btn_Search`. It gets the search drawables and search state list, and its click listener probably opens search. One name for two opposite roles is confusing, especially since the IME also has a `hideKeyboardButton` set up from `closeImeButton`. I'll rename the activity's field to `closePageButton` and the IME's to `searchTopButton`. The layout IDs stay as they are, because renaming them would touch the XML and any other code that uses them.

This is a rename and nothing more, so every use has to follow. In the activity that means the declaration, the `findViewById` assignment and the `setOnClickListener` call. In the IME it means the declaration, the `setupTemplateMenu` doc comment, the listener, the lookup, and both the `setBackground` and `setBackgroundDrawable` branches in the two theme paths. The section after the `else` for the state-list theme still needs a check for any remaining uses. No new test is needed. A build will catch a missed reference, and a quick manual check should confirm that the search button still opens search and the close button still finishes the page.